The helper in InAndOutActivity that turns a comma-separated id string into a list of DataTypeItem names its parameter `outCrews`. It is a general parser, though, so the name misleads readers and callers. Rename the parameter to say what it actually holds, with no change in behaviour.

getDataTypeStrToList takes a string and returns a list of DataTypeItem. If the string is non-empty it splits on commas and builds one item per piece, setting each item's id from that piece. Its doc comment already calls the input a generic list of ids: null or empty gives an empty list, and "a,,b" gives three items with an empty middle id. The parameter is still called `outCrews`, which ties it to one field. It probably gets called for other id strings as well, so the name is misleading.

I'm renaming the parameter to `ids` in the signature, the TextUtils.isEmpty check and the split call. A parameter rename is local to the method, so callers and behaviour don't change and nothing else needs editing. Renaming the method or reworking the parsing would be out of scope. A test would confirm the documented cases still hold: null, empty, and "a,,b".